The view binding class for the shops screen (`ShopsFragment_ViewBinding`) keeps the eight clickable rows in private fields with bare numeric names such as `view2131558554` and `view2131558617`. Nothing in those names says which row each field holds, so anyone reading or debugging the click wiring or `unbind()` has to trace every assignment back to its `R.id`. The fields should be named after the views they hold, such as the shops, voucher, stores and exit rows. The same cleanup applies to the other fragments' binding classes. Behaviour must stay exactly the same.

Right now the constructor of `ShopsFragment_ViewBinding` looks up each clickable row: `rl_shops`, `rl_shops_voucher`, `rl_updaterate`, `rl_stores`, `rl_updatepwd`, `rl_feedback`, `rl_guide` and `rl_exit`. It stores each one in a private `View` field and attaches a `DebouncingOnClickListener` that calls the matching handler on the target. `unbind()` nulls the target's fields and then walks the eight private fields, clearing each listener and nulling the reference. The logic is sound. The problem is the field names. They are long numbers with no visible link to the resource they refer to. Checking that `unbind()` clears the same view the constructor bound means matching numbers by eye. The reason for these numeric names is unclear.

The fix is a rename. Each field is named after its resource id, in camel case with a `View` suffix: `rlShopsView`, `rlShopsVoucherView`, `rlUpdaterateView`, `rlStoresView`, `rlUpdatepwdView`, `rlFeedbackView`, `rlGuideView` and `rlExitView`. The suffix keeps them apart from the target's snake_case fields like `rl_shops`, and from the local `view` variable used throughout the constructor. This way nothing shadows anything, and it is clear at a glance which object is the binding's own reference.

I considered dropping the private fields and clearing listeners through the target's fields in `unbind()`. That only works for three rows. `rl_shops`, `rl_shops_voucher` and `rl_updaterate` have target fields. The other five are bound by method only, so the target has no reference to them. Also, `unbind()` nulls the target's fields before it clears the listeners, so that approach would need reordering as well. Collecting the views in an array would shorten `unbind()`, but it loses the one-to-one pairing between a field and its id. It would also make this class look different from the other binding classes. Keeping the structure and changing only the names is the smallest change that fixes readability.

The order matters for reviewability. Assignments and the `unbind()` sequence keep the same order as before: shops, voucher, updaterate, stores, updatepwd, feedback, guide, exit. Each renamed field must be assigned right after its own `findRequiredView` call, because `view` is reassigned between lookups. A mix-up here would compile and go unnoticed until a listener leaks. Since the fields are private, nothing outside the class should depend on their names. Still, a quick search for the old numeric names across the project is worth doing, in case anything refers to them.

The same renaming goes into the other binding classes: `QrScanVerifyFragment` gets `btnToWithdrawView`, `ShopsFeedbackFragment` and `ShopsPwdFragment` get `btnResetView`, `ForgetSetPwdFragment` gets `btnLogonView`, `ForgetFragment` gets `tvSendView` and `btnLogonView`, and `ShopsVoucherFragment` gets `imgHeadView` and `btnLoginView`. The same numeric name appears in two classes that both bind `btn_reset`, and it should get the same new name in each so the pattern stays consistent. Other binding classes in the project probably carry the same kind of names and still need a look.

A test should bind a `ShopsFragment` against an inflated layout and confirm two things. First, clicking each of the eight rows reaches its handler: `shopsOnClick`, `voucherOnClick`, `updaterateOnClick`, `storesOnClick`, `updatepwdOnClick`, `feedbackOnClick`, `guideOnClick` and `exitOnClick`. Second, after `unbind()`, every row has no click listener and the target's bound fields are null. That pins down that each field still pairs with the right view.